Our Robolectric tests reach for view-finding helpers that live in unrelated test classes. They find a child by its text through Home.find, and read a view's text through FeedTest.text. This couples the tests to each other's internals and scatters generic helpers. The shared lookups should come from the common test utility class so each test stands alone.

PostRowTest taps an item by its label in two places. One is the "圈子" entry in the share dialog, and the other is an arbitrary menu item in the collect/report bottom sheet opened by the `menu` helper. Both call Home.find on the dialog's android.R.id.content to get the child view carrying that text, then performClick it. Home is really the host for home-screen constants such as Home.RIGHT, so a generic text lookup living there is an accident. PostTest, StoryDetailTest and HomeTabTest have the same habit, and they also borrow FeedTest.text and private photo helpers. I'm moving those lookups into Jobs, which already holds await, open, next and awaitToast, as Jobs.withText.

Here the change is a straight call swap. The lookup must behave identically: it searches the dialog content tree and returns the matching TextView, so HomeTabTest can keep typing the result as TextView. Once every caller has moved, Home.find can probably go, but that still needs a check. No new test is needed. The existing flows, the share landing on PostActivity and the menu sheet being dismissed after the click, are what confirm the move kept the lookup intact.